Callers have to cast the result of the boolean response-parameter conversion (for example when reading DISABLE_ALL from the TP_CONTROL structure) because the converter's parse result is not typed. The conversion should return a proper boolean type so that call sites compile without casts and stay type-checked.

In LegacyJobWrapper, the TP_CONTROL response is read by getting the DISABLE_ALL item and passing it to ParameterConversions.asBoolean().parseResponseParameter. Today that result needs an explicit (Boolean) cast before it can be assigned to isDisableAll, which suggests parseResponseParameter returns a raw or Object-typed value. The cast hides type mismatches until run time and adds clutter at every call site. I would rather make the converter generic, so asBoolean() yields a converter whose parse method returns Boolean. Then the cast can simply go, and auto-unboxing handles the assignment to the primitive.

This change lives mostly in the conversion classes, which I will adjust separately. Other asX() converters and their callers probably carry similar casts that become redundant or fail to compile, so they need a look too. One edge case: if parsing can return null, unboxing into a boolean throws, just as the cast plus unboxing did before, so behaviour does not change. A test should check that asBoolean() parses true and false response parameters into the matching Boolean values.